The login screen's code refers to the user-protocol screen by its full package path inline instead of through an import, unlike the other classes it uses. The comment above the device-id lookup also says the id is the first element of a device info array, which no longer matches the call to AiownerApplication.getDeviceId. Tidy both so the code is easier to read, with behaviour unchanged.

In LoginActivity the click listener on mDuDuProtocolTV starts an Intent naming com.garmerex.uavmanager.activity.user.UserProtocolActivity by its fully qualified name. Every other class in the file comes in through imports, so I'll import UserProtocolActivity next to MainActivity and use the short name. The lambda and the target activity stay the same. In the login path, the comment says the device id is the first element of a device info array. The code under it just calls AiownerApplication.getDeviceId(this) and passes the result to userRequest.login as imei. The comment is stale and misleading. I'll reword it to say the device id is sent with the login and later stored with the user record. I'm leaving the local name imei alone so the login call stays as it is.

The same kind of inline package names shows up in AboutMeFragment's onResume for Utils.isLogin and SpfUtiles.getAutoLoginState. I'll import those two there as well. Nothing here changes runtime behaviour. I only need a compile and a quick manual check that tapping the protocol text still opens the protocol screen and that login still sends the device id.